In the course list, scrolling quickly can leave a row showing another course's picture. When a row scrolls off the top and is reused further down for a different course while an earlier picture is still downloading, the late picture can land in the wrong row, or a reused row can keep its old picture. Users then see, for example, the Maths Foundations row with a different course's image. Each row should always show the picture of the course it currently displays, however fast the list is scrolled. This needs a regression test.

The course adapter's bind step probably starts a picture load for the row's course and writes the result into whatever image view the holder owns when the load finishes. The holder may have been rebound to another position by then. There are two likely faults. A slow load can finish after the view has moved to another course and overwrite it. A rebound row that does not clear its image first can keep showing the previous course's bitmap. I still need to read the adapter and its image loading before settling on the fix.

The fix belongs in the adapter's bind. It should first reset the image view, then tie each load to the course it was started for, either by cancelling the holder's previous request or by checking on arrival that the view still belongs to that course. Only then should it set the bitmap. Forcing the list to stop recycling, or giving each row its own view type, would avoid the symptom but give up recycling. This is the same habit the navigation drawer adapter is getting: clear the row first, then fill it. One edge case is a course whose picture fails or never arrives. Its row should stay blank, not keep someone else's image.

The test needs enough rows to force recycling. I will reach into the fake server's data and triple its courses list to make nine rows, and run on a short screen (h300dp) so only about two rows fit. To read that list I will reuse LiveClassRoomTest's reflective field helper, which must become package-visible. The test waits until the first two rows have bitmaps and keeps the Maths Foundations bitmap from the second row. It then scrolls in many small steps so rows are rebound while other pictures are still in flight, and waits for the last visible row to get its image. It asserts that the top row reads "Maths Foundations" and holds the very same bitmap, using assertSame.